The polygon mesh generator builds index entries for holes by stepping forward and backward along the outer ring. With small outer rings or many holes, those offsets fall below zero or run past the end of the ring, producing invalid vertex indexes. Every index that points into the outer ring should stay within it.

Inside the loop over `polygon.holes`, each hole's entry (`i + polygon.outer.size`) is paired with four outer-ring positions: `i + 1`, `i + 2`, `polygon.outer.size - 1 - i` and `polygon.outer.size - 2 - i`. Nothing bounds these by the ring size. Once `i` grows or the outer ring is short, the backward ones go negative and the forward ones reach `polygon.outer.size` or beyond. Those values land in `polygon.indexes` and probably break whatever consumes the mesh. The comment already admits this.

The neighbourhood is cyclic, so I want to wrap each offset onto the outer ring instead of clamping it, which would stack several indexes on the end vertices. Kotlin's `%` keeps the sign of the dividend, so a plain `i % size` can stay negative. I add a small private helper, `((i % size) + size) % size`, so values like -1 become `size - 1`. The hole-side index and the `polygon.outer.size / 2` entry stay as they are, and I update the comment to say the offsets are wrapped. A zero-size outer ring would divide by zero in the helper, so it still needs a look whether that case can reach here. A test should use a small outer ring with more holes than it can absorb, and check that every outer-ring index falls in `0 until outer.size` and wraps to the expected vertex.